The genre row model cannot be used from `GenreListController` as written. It is built against Epoxy types and method names whose meaning is unclear: `i0_2`, `w_2`, `u_2`, and methods `a`, `b` and `k`. It also offers no way to set its item, aspect ratio, compact flag or listener in a chain.

The controller needs to build rows with calls like `GenreListModel_().item(...).listener(...)`. Each call should be checked by Epoxy's "changed after being added" validation. It also needs to chain off the string id.

The goal is that the model plugs into the standard Epoxy controller API and genre lists render again.

`GenreListModel` currently implements `i0_2<GenreListItem.GenreViewHolder>`. Its lifecycle hooks are named `a(Object, int)` and `b(int, Object)`; each casts the holder, then calls `g(position, message)`. Holder creation is `k(ViewParent)`, which returns `u_2`. The fluent overrides all return `w_2`. Alongside these there are `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` overloads taking `Object`, plus a `u_2` variant. `reset()` calls `j_2.f(null, "<set-?>")` and then throws. What those short names stand for is unclear. The controller, though, is written against the plain Epoxy API: `EpoxyController`, `EpoxyModel`, `GeneratedModel`. So the model does not line up with what the controller expects.

The fix is to speak Epoxy's real vocabulary throughout:
- The class implements `GeneratedModel<GenreViewHolder>`, and `addTo` takes an `EpoxyController`.
- The hooks become `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`.
- Both hooks call `validateStateHasNotChangedSinceAdded` with the message first and the position second. That is the reverse of the old `g` call order, so I have to be careful to keep each message attached to its hook.
- `createNewHolder` returns a fresh `GenreViewHolder` on every call.
- The fluent overrides return `EpoxyModel`, and `spanSizeOverride` takes `EpoxyModel.SpanSizeOverrideCallback`.
- Once the holder parameter is typed as `GenreViewHolder`, the `Object` overloads of `unbind` and the visibility callbacks add nothing, so I drop them. The casts that remain in the typed overrides become redundant but harmless.

The real gap is the missing setters. I could let the controller assign the Kotlin properties on `GenreListItem` directly, but that skips `onMutation()`. The class comment promises that `equals` and `hashCode` cover `aspectRatio`, `compact`, `item` and `listener`. A silent change after `addTo` would therefore break diffing without tripping the validation.

So I add four setters on `GenreListModel`: `item`, `aspectRatio`, `compact` and `listener`. Each one calls `onMutation()`, writes the field and returns `this`. Writing `this.item` from Java needs real fields rather than Kotlin accessors, so `GenreListItem` marks all four properties `@JvmField`. Their defaults are unchanged: `compact` is false and `aspectRatio` is "162:100".

`setStringId` currently returns void and throws away the chained result. It should return `this` as `GenreListModel` so it can start a chain. It still resolves to the superclass `id(CharSequence)`. `reset()` keeps its always-throw behaviour, now calling `Intrinsics.checkNotNullParameter`.

Other code has to move with this:
- The controller refers to `GenreListModel_`, so a typealias in `app.genre2` maps that name onto `GenreListModel`.
- `Ad300x250BannerModel` gets the same treatment: chained `adSize`, `adId` and `pageName` setters that call `onMutation()`, a `setId(String)`, an `Intrinsics` call in `reset`, and its own `_` alias.
- In `GenreListController`, `ThreeItemCarouselModel_` becomes `ThreeItemCarouselModel`. The carousels receive their children through `setModels` instead of `models`, and the big carousel gets `ArrayList(genreItems)`.
- I still need to check whether other controllers or modules rely on the old `w_2`-typed members or the `Object` overloads.

Tests should pin down the following:
- Each setter returns the same instance, so chaining works from `setStringId` onward.
- Changing any of the four fields after the model is added to a controller is reported by Epoxy's validation.
- Two models that differ only in `aspectRatio`, `compact`, `item` or `listener` compare unequal.
- `createNewHolder` yields distinct holders on repeated calls.
- `reset()` throws.
- A controller-level test that builds the genre list with both carousels is worth having, to catch any mismatch in the `setModels` list types.